Tapping the pricing strip for a car opens that car's prices, but it only works when the list is hosted by the old Dashboard screen. It is now hosted by the availability calendar (Dashboard_Vendor), so the tap crashes: the adapter casts its context to Dashboard before closing it. Tapping a car from the calendar should open its pricing screen with the package and route prices, then close the calendar, as before. The package-pricing model in use is now PackagePricing, and the adapter should work with that type.

In CarPricsingAdapter's click handler, the adapter gathers the car's package and route percentages and the two pricing lists. It copies the lists into ArrayLists so that putExtra takes the Serializable overload, then starts CarPricing_Activity. After that it runs ((Dashboard)ctx).finish(). The comment says ctx must be a Dashboard. With the adapter now hosted by Dashboard_Vendor, that cast throws a ClassCastException right after startActivity, so the tap crashes instead of finishing the calendar.

I could cast to Dashboard_Vendor instead. But the adapter only needs finish(), which every Activity has. Casting to android.app.Activity keeps the adapter from depending on one particular host, so I don't have to touch it again when the host moves. That also lets me drop the Dashboard import entirely. I'll rewrite the comment to say the hosting screen is closed once pricing is launched. One remaining assumption is that ctx is still an Activity and not an application context. That holds as long as the adapter is built with the activity, which I should check in Dashboard_Vendor.

CarPricingDetails now exposes List<PackagePricing>, so the import, the local list and the ArrayList in the adapter must switch from PackagePricings to PackagePricing or the code won't compile. As the existing comment notes, PackagePricing's elements must be serializable for the extras to be written. That is worth confirming on the model. A Robolectric test should open Dashboard_Vendor with an intent for a logged-in vendor whose car has package and route pricing. It should tap the pricing strip and assert that the next started activity is CarPricing_Activity carrying the pricing extras, and that the calendar is finishing.